In the rank/service list, a row whose order has no user still shows whatever avatar and nickname the recycled view held before, so a different customer's name and picture can appear on it. Rows without a user should show an empty avatar and name.

In onBindDefaultViewHolder, the avatar (iv_myebuy_header) and the name (tv_name) are set only when entity.getUser() is non-null. The comment even says that without a user they are left as bound before. Because RecyclerView reuses holders, a holder that last showed an order with a user keeps that user's portrait and nick when it is rebound to an order whose user is null. That is the stale data. The time text is always set, so it does not have this problem.

I want the same thing the time field gets: every bind writes every view. So I add an else branch that calls setup(0, "", "") on the header and sets tv_name to an empty string. I use an empty portrait string rather than null because the existing call passes strings. Whether setup shows a placeholder for "" still needs a look. I also update the comment. A test should bind a user entity and then a null-user entity to the same holder, and check that the name is empty and the header no longer shows the old portrait.